The Me tab sometimes never builds. The coin count, pager, tabs and settings button can all be missing. This happens when the fragment turns visible before its view exists, and the page then stays blank for the rest of the fragment's life. The settings button should also plainly open the settings screen. Today it goes through a handler whose name and package don't explain what it does. Users should always see a working Me page with the correct diamond balance, and tapping the settings icon should take them to settings.

Right now the one-time setup in MeFragment hangs off onVisible. After the isLoaded check, the first thing it does is set isLoaded to true, and only then does it check whether rootView is non-null. If the visibility callback fires before onCreateView has produced the view, the flag is set, nothing is built, and every later call returns early. moneyView stays null, so onMoneyChangedEvent also does nothing. The settings click listener is built from a_2(this, 7), imported from a package with an unclear name. That gives no clue what the tap does.

I'll move the setup onto onUserVisible. The base fragment probably exposes this as its user-visible hook, but I need to check that its override contract matches. I'll also set isLoaded only inside the rootView non-null branch, so an early call before the view exists no longer uses up the single setup. To cover the case where the fragment is already visible when its view is created, onCreateView will call onUserVisible after the cache load, before returning rootView, whenever userVisibleHint is true. The settings button gets a plain listener that starts SettingActivity with an Intent, which makes the destination explicit. The diamond balance reads UserProxy.diamond instead of getDiamond(), the same as the other fragments that show a money view.

Edge cases: onUserVisible can now run twice, once from onCreateView and once from the visibility callback. The isLoaded guard has to keep the second run a no-op, so listeners and adapters aren't attached twice. A test should check three things. First, a visibility call before the view exists, followed by view creation, still builds the page. Second, a visible-at-creation fragment builds exactly once. Third, tapping ib_setting launches SettingActivity. The comment in onMoneyChangedEvent needs to name onUserVisible.